The limit bottom sheet (and the news bottom sheet) crash or misbehave when the app recreates them, for example after rotation or process restore. The fragment manager cannot rebuild them because they have no usable empty constructor. Recreation should not crash. A sheet that lost its state should simply close, and the limit screen can show it again.

LimitBottomSheetDialog takes its limit, a string and a callback through its primary constructor. The fragment manager recreates a shown fragment through a no-argument constructor, so restoring this sheet probably fails. Even if restoring it worked, the lambda could not survive, so the callback and limit would be gone. Putting the values into arguments would help with the limit, but the callback cannot be put in a Bundle. So I add a secondary no-argument constructor that passes placeholder values (0, "", and an empty lambda). Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That way a sheet with placeholder values is never left on screen, and the limit screen opens a fresh one when it needs it. setStyle stays in onCreate before the dialog is built.

BottomSheetNews gets the same treatment, with an empty Quavimex item and the same dismiss on restore. A test should rotate while each sheet is shown. It should check that nothing crashes and that the sheet is gone afterwards. It should also check that the normal first show is unchanged.